The constructor of the footprint save request uses parameter names (schoolId, studentName, className, studentDate, extra, imageIds) that don't describe what is sent. Its comment also names the wrong params helper and compares itself to the update request. Callers can't tell what to pass in each slot. The names and comment should match the fields the request actually sends.

Right now ApiStudentFootprintSaveRequest takes eight values and forwards them, in the same order, to RequestUtil.noticePublishParams. The comment says they go to saveFootprintParams, and it talks about extra being an int here but a String in the update request. The names look like leftovers and probably don't match the meaning noticePublishParams gives each position. Related requests are getting the same treatment, for example the footprint update request and the album publish request. I'll rename the parameters to classId, typeId, studentId, title, detail, uniqueTag, attachNum and attachJson. That way they probably line up with noticePublishParams. I'll also trim the comment so it names that helper and says the order is the same.

The types at each position stay as they are (int, int, int, String, String, String, int, String), so nothing stops compiling. That also means a caller passing the wrong value in a slot won't be caught by the compiler. I still need to check each caller against the new names, for example that the first argument is really a class id and not a school id. A test should check that each constructor argument ends up under the matching body key.